The app hardcodes its backend addresses, such as the SDXF catalog URL and the web pages it opens. That makes it impossible to run it against a local or test server without editing the source. The app should have one switch that redirects every backend address to another server while keeping each path and query unchanged.

Right now `SDXFWebService` holds `SDXF_URL` as a fixed literal pointing at a remote host. Other screens and services do the same with their own literals on assorted ports, and the shared `WebService.server` address set is also fixed. Redirecting to a local server means hunting down every literal. So I want one system property that, when set, rewrites the scheme, host and port of each address and leaves the path and query alone. When it is unset, each address must come back exactly as it is today.

I'm wrapping each literal in place with a static helper on the server model rather than introducing a new config lookup per class. That keeps the call sites readable and keeps the original address as the default. The `ICCServer` set gets a `local()` copy, so the web service and picture roots follow too. Appended user IDs stay outside the wrapped string.

Several cases need care:
- A URL with no path after the host should map to the server root.
- Trailing slashes on the property value should be trimmed so the result doesn't end up with a double slash.

A test should pin three things:
- The unchanged output when the property is empty.
- The path and query carried over when it is set.
- The no-path case.

Other hardcoded URLs elsewhere probably still need the same wrapping.